The target-rate presenter for RalviLor rate alerts no longer lines up with the shared presenter and session APIs it builds on. The wallet account repository it imports, the search result subtype it checks, the form validator accessors and the coroutine launch helper it calls have all been renamed or reshaped in the surrounding code. It needs to follow those APIs again with no change in behaviour: the rate is still cleared when either currency changes, and it still validates only when it is strictly positive.

Today RalviLorTargetRatePresenter imports session.WalletAccountRepository and checks for SearchResult.SearchResultItem in both currency search callbacks. It reaches the validator through getFormValidator() and builds its rules with createFormValidatorBuilder().addField, then starts the exchange-rate flow with launchInScope. The base RalviLorSetUpPresenter now takes a WalletAccountSource. It matches SearchResult.Success, reads result.currency, and exposes a protected formValidator property. Its own validation flow runs through launchFlow. So this subclass is calling names that no longer match its parent.

I keep the local name WalletAccountRepository by importing WalletAccountSource under that alias, the same way CreateCasePresenter does. That leaves the constructor and field untouched instead of renaming them through the class. Both search callbacks switch to SearchResult.Success and keep the same meaning: a real selection clears the rate via showRate("") and blanks the displayed FX rate, so a rate from the previous pair cannot pass validation for the new one. showRate writes through the formValidator property. As in the base class, if that is still null the value is dropped. In onInitializeForm I use getBaseFormValidator() with the typed addValidatedField<BigDecimal>, keeping the rule "non-null and greater than BigDecimal.ZERO". The exchange-rate pipeline with flatMapLatest stays as it is and is only launched through launchFlow.

I still need to confirm that getBaseFormValidator and addValidatedField exist in the base presenter in the form I'm calling them. A test should pin down a few things. A Success result from either search clears the rate and the FX display. A zero or blank rate keeps the form invalid, while a positive one makes it valid. Switching pairs drops the earlier fetch because of flatMapLatest.